The shoot-mode code in MultiModeSettingController is hard to follow because of one-letter names. The camera-map loop variable is called `s`. In the button handler, the loop's `key` is copied into a second local, `final String s`, and that `s` is then used everywhere the camera is tracked as busy in mRunningTask. A reader has to work out that `s` and `key` are the same string. Please give these variables clear names that say what they hold, with no change in behaviour. This makes the busy-tracking logic easier to review and matches the naming cleanup going on in related controllers.

At present, MultiModeSettingController walks the keys of CameraManagerUtil.getInstance().getCameras() in two places. In the first method, which builds a LinkedHashSet of EnumShootMode, the loop variable is `s`, and it is used only to look up each Camera. In the button-handling path, the loop variable is already `key`, but the body starts with `final String s = key;` and uses `s` from then on. It passes `s` to the map lookup, adds it to mRunningTask before the Runnable is posted, and removes it from mRunningTask in several places: when the requested mode already matches camera.mWebApiEvent.mShootMode.mCurrentShootMode, and in each callback of the property-key callback (getValueFailed, getValueSucceeded, setValueFailed, setValueSucceeded).

The extra `s` local adds nothing. Its only use is that anonymous classes can capture it. Captured locals must be final or effectively final, and an enhanced-for variable is a fresh binding on every iteration that is never reassigned, so `key` is already effectively final. The anonymous Runnable and the callback object nested inside it can capture `key` directly. The current code already does the same with `camera`, which is a final local of the loop body. I could instead rename `s` to something longer and keep the copy. That keeps an alias for no reason and leaves the reader to check that the two strings match. Dropping the copy and using `key` everywhere is simpler. For consistency I also rename the loop variable in the first method from `s` to `key`, since it has the same role there.

Every reference has to move together. That means the add before posting, the remove on the matching-mode path, both remove calls in the get callbacks, and the remove calls in setValueFailed and setValueSucceeded, which come after the liveview resume switch and before mOperatorCallback is notified. The comment that says a callback "later removes s from mRunningTask" must say `key` instead, or it will point to a name that no longer exists. I need to check that no other variable named `key` is in scope inside the callbacks. The callback parameters are named ipropertykey and basecamera, so nothing shadows it. The order of add, post, and remove stays exactly as it is.

There is no edge case that changes behaviour. The same string object is added and removed, so the set membership in mRunningTask is the same. The null camera check and the shouldNeverReachHere assertion in the first method are not touched. The same loop-variable rename is going on in ShootModeController's candidate-mode loop and for parameter names in the notifyEvent overrides, so this file fits that broader pass.

Since this is a rename, the compiler does most of the checking. A test should still confirm that pressing the mode button adds each connected camera's key to mRunningTask before the Runnable runs. It should also confirm that the key is removed when the requested mode equals the current one, and in each success and failure callback. Then a camera never stays marked busy after its set finishes.